The app cannot yet take payments through the mobile pay module. Its requests to the pay gateway have no registered URL handler, and orders carry no platform type. The app should be able to open the pay screen, create an order, and check whether it was paid.

Today EApplication registers its request action classes with BaseRequest at startup: CordvaAction, ServiceUrls and EpaperActionUrls. The mobilepay module's screens issue requests through MPAction, for example GET_UNIFIED_ORDER to create an order and GET_GET_RECHARGE_INFO to read whether it was paid. Those requests probably fail to resolve because MPAction is never registered. The simplest fix that matches the existing pattern is to register a new MPAction keyed by its class name, next to the other registrations. That is better than having the pay module register itself, because every other action in the app is wired here too.

The gateway also expects a platform type on each order as typeId. I am adding a public static platformId, set to 1 for this app. Like brandId it sits on the application, so the pay code can read it. Other files in the pay module still need a look to confirm they read this field when building the order. A test should check that MPAction requests resolve after startup and that orders are sent with typeId 1.